When the bundled content file can't be read, the app falls back to a content set with no tasks at all. The task list, score and next steps then come up empty. The built-in task catalog should still be there in that case. Guides from the bundled file should also be carried through.

Right now `BundledContent.fallback` is built from two empty lists, so it has no items and no sources. The items also come out empty on the normal path, because `ContentLoader` passes `Collections.emptyList()` for them. The task catalog isn't in the content file, though. It lives in `PlanCatalog.itemStore`. So both the fallback and the loader should take their items from there. The fallback only loses the parts that genuinely come from the file, which are sources and guides.

Guides need a place in the content as well. I'll add a three-argument constructor that passes them up to `Catalog`. I'm keeping the two-argument one so the fallback and any other callers still work without guides. That assumes `Catalog` gains a matching constructor whose two-argument form defaults guides to empty, which still needs checking.

The cast to `List` on `itemStore.getValue()` is only checked at run time, so I need to confirm it really returns the item list. Tests should pin down two things: a read failure still yields a non-empty item catalog, and the fallback ends up with empty sources.